Several Hilt fragment base classes, such as Hilt_RetailComingSoonRetailFragment, reach the dependency-injection runtime through short, meaningless names like g_2, c_2, d_2 and Ea.a_2. Nobody can tell what these classes call, and they are tied to names that the real Hilt library does not publish. I want every such base class to refer to the actual Hilt runtime classes and methods under their real names. Attach, context wrapping, inflater cloning, view-model factory and injection should behave exactly as they do now. The goal is readable code that builds against the library.

Hilt_RetailComingSoonRetailFragment extends Fragment and implements c_2. It stores a volatile g_2 component manager and a ContextWrapper. In onAttach it calls d_2.d to check that any earlier wrapper still resolves, through g_2.d, to the same activity. initializeComponentContext builds the wrapper with g_2.b and reads a flag with a_2.a, only when the wrapper is still null. onGetLayoutInflater clones the inflater with g_2.c. The default view-model factory comes from the fully qualified Ea.a_2.b. inject casts through e_2.a, and componentManager() returns b_2. The control flow is fine. The problem is the names: it is unclear what each one means, and none of them point to the published Hilt packages.

My plan is to map each name to the Hilt type whose role it already plays. The code settles the mapping. c_2 is the interface that exposes componentManager() and generatedComponent(), so it becomes GeneratedComponentManagerHolder, and b_2 becomes GeneratedComponentManager. g_2 is constructed with the fragment and has static helpers, so it is FragmentComponentManager: d is findActivity, and both b and c are createContextWrapper. d_2.d takes a boolean and the "onAttach called multiple times" message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Ea.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am keeping the real library types rather than writing small local helpers with the same behaviour. Local copies would only add another layer to check against upstream, and the injector interfaces and generated components already expect the library types.

One subtle point: two different static methods, b and c, both become createContextWrapper. That is correct only because FragmentComponentManager overloads it, once for a Context and once for a LayoutInflater. The call from initializeComponentContext passes super.getContext() and must pick the Context overload. The call from onGetLayoutInflater passes the LayoutInflater and must pick the other one. If I swapped them, views would inflate against the wrong context, so I will check that overload resolution sends each call to the intended variant. The comment in onGetLayoutInflater names g_2.c, so it also needs to name the real method. The fully qualified Ea.a_2 reference has no import, and it gets one for DefaultViewModelFactories.

Behaviour must not move. The wrapper and flag stay set up once, on the first attach only. The activity check still lets a null wrapper through and rejects a second attach to a different activity. The injected guard still runs injection only once. The lazy, lock-guarded creation of the volatile manager stays the same, including createComponentManager returning a new manager built from this.

The same rewrite is needed in the sibling classes: Hilt_FailedStateFragment, Hilt_RetailOnboardingDoneFragment, Hilt_NotificationSettingsFragment, and probably other generated base classes in the project that still need a look. Hilt_NotificationSettingsFragment is a special case. It extends q_2 rather than Fragment, so its superclass has to become androidx.fragment.app.Fragment, and its imports need adjusting for that. Any other file still importing the Ba, Fa or Ia names should be found and converted, so that no mixed state is left.

For verification, the main requirement is that the module compiles against the Hilt artifacts. Beyond that, an instrumented or Robolectric test should check that the first attach injects the subclass's fields. It should check that getContext returns the wrapped context and that a layout inflated by the fragment carries that wrapped context. Attaching the same instance to a second, different activity should probably throw IllegalStateException carrying the "Hilt Fragments should not be retained" message. A view model requested through the default factory should also resolve.